The comment/score screen still converts dp to pixels with the old standalone rounding helper, while the rest of the UI code is moving to a receiver-style call on the integer itself (the same style already used for float dp conversion). It also reports a posted comment through the old analytics helper instead of the reporter other screens are moving to. Please bring this screen in line with both: same pixel sizes and touch areas as today, and the same publish report with the same values, sent through the shared reporter so comment posts are counted consistently.

Right now ScoreFragment sizes its media area with the top-level dpToPxRounded(n) helper. With no media resource, mediaLayout is 85, scrollView and commentInput's minHeight are 65, and nestedScroll is 275. With media, those become 150, 70, 70 and 340. It also grows the hit areas of atButton, voteButton and emojiButton by 10 dp with the same helper. When a post goes out, it calls AnalyticsHelper.reportPublish with the search keyword, "post", an empty string, the keyword again and "scoreObj", then sets isEnabled to false.

None of this is broken. It just follows conventions the codebase is leaving behind. ImagesBrowseView, PlaceholderSpan, ImmersiveDetailComp, PublishNewFragment and HiveBannerAdapter are all moving to the n.dpToPxRounded() form, and HiveBannerAdapter already sits next to 129f.dpToPx(). If this screen stays on the free function, the old helper keeps a caller and the two styles keep living side by side. Reporting is being moved onto GalaxyReporter in the same way. HiveBannerAdapter, for example, drops EventTracker.trackClick for GalaxyReporter.reportEntryClickSimple.

I'm only changing the call form, so every dp constant stays as it is: 85/65/65/275, 150/70/70/340, and 10 for the touch areas. I should still check that the receiver version rounds the same way as the free function. If it doesn't, some heights shift by a pixel on fractional densities. For the report, I'm calling GalaxyReporter.reportCommentPost with the same five arguments in the same order. I still need to confirm that it records the same event and fields that reportPublish did, so comment-post numbers don't break. The call has to stay after the when block, because its else branch returns early and that path must not report anything. It also has to stay before isEnabled is cleared.

Other callers of the free dpToPxRounded and of AnalyticsHelper.reportPublish probably remain elsewhere. Those need a look before either one can be retired, and this change doesn't try to remove them. A test should pin down the layout heights in pixels at a fixed density in both the media and no-media branches, and check that the three buttons get a touch area expanded by 10 dp. It should also check that one post sends exactly one reportCommentPost with (keyword, "post", "", keyword, "scoreObj") and then disables sending, while the early-return branch sends nothing.